The user alerts tab misbehaves the longer it is used. Each reply sent, and each change to the user's reply node, attaches the alerts listener once more, so callbacks pile up. Nothing is detached when the view goes away, so updates keep arriving for a dead screen. The list is emptied without telling the adapter. The "no alerts" placeholder disappears whenever the snapshot exists, even if every entry was skipped. Repeated location requests leave older GPS listeners running. The tab should do its work once per change, stop when its view goes, and show the placeholder whenever nothing is listed.

Today postListusuresponse is a local inside onCreateView, so nothing can ever detach it. Its onDataChange calls databaseReference.addValueEventListener(postList) every time the user's reply node changes, and the send-completion path does the same after every send, whether the send succeeded or failed. Firebase keeps each addition as a separate registration, so after a few replies one alert change runs postList several times, and each run clears and rebuilds dataal. onDestroyView is empty, so both listeners outlive the view and keep touching imaalertusu, txtalertusu and the adapter after the view has gone.

I will make postListusuresponse a field next to postList. Before each add I will call removeEventListener(postList), so the query holds at most one registration. In onDestroyView I will detach both listeners. I could guard with a boolean "attached" flag instead, but remove-then-add needs no extra state, and removing a listener that is not registered does nothing. It also keeps the re-attach after a send, which the code uses to force a fresh snapshot. The sibling Tabalert fragment needs the same treatment.

Two display faults sit inside postList. First, dataal.clear() runs without a notify, so for a moment the RecyclerView's count disagrees with its data. A layout pass in that window can throw an inconsistency error, so I will call notifyDataSetChanged right after the clear. Second, the placeholder is hidden whenever the snapshot exists, even when every child was skipped for having "active". Its visibility should follow dataal.isEmpty() instead.

For location, each call builds a new MyLocationListener, which overwrites mlocListener, and passes it to requestLocationUpdates. Earlier listeners stay registered with the LocationManager, and removegps can probably only remove the one it still holds; I need to check how it removes updates. If I create the listener only when mlocListener is null, repeated requests reuse one object. The LocationManager then replaces that listener's request instead of adding another, and a single removal stops everything.

Edge cases: onDestroyView assumes databaseusuresponse, databaseReference and both listeners were set in onCreateView. That holds as long as recuperaruser() returned a row, which the code already requires. Tests should check the following. After several sends, and after several changes to the reply node, one alert change still triggers postList exactly once. After the view is destroyed, neither listener fires. A snapshot whose every entry has "active" shows the placeholder. Repeated location requests followed by removegps leave no updates running.